Every list adapter that binds a row looks its child views up through the view holder's get method and then casts the result by hand: (TextView), (ImageView), (RelativeLayout), and even (View). The casts appear in many adapters across fragments, activities and popup helpers. They make the binding code noisy and repetitive. We want holder.get to hand back the view already typed for the variable it is assigned to, so the binding code reads cleanly without casts.

In this fragment there are two anonymous adapters. The CommonAdapter for RecordModle rows looks up iv_icon, tv_item_title, tv_money, tv_item_desc, ll_view and progressbar. The CommonRecyAdapter for the colour legend looks up view, tv_text and tv_count. Each lookup is cast explicitly to its widget type, and the (View) cast does nothing at all. The casts are there because get probably returns a plain View, or Object. The compiler therefore cannot know the concrete type.

I want get to be generic in its return type, bounded to View, so the type is inferred from the assignment target. The ViewHolder classes behind both CommonAdapter and CommonRecyAdapter probably need that signature, and I still need to check them. Once they return a typed view, every call site can drop its cast. That covers this file, TypeNameFragment, RecordDetailsFragment, AssetActivity, PopWindowUtil and any other adapters. I prefer this to a separate typed helper per widget kind, which would multiply methods for no gain. Keeping the casts would leave the clutter in place.

Behaviour should not change. The erased generic return still ends in a runtime check at the assignment. A layout id that points at a different widget type still throws ClassCastException when the row binds, just as before. The rest of each bindData and onBindViewHolder body stays as it is. To verify, the project should compile with no unchecked or redundant-cast warnings at these sites. A bind test on list_record_item and list_record_item2 should check that the title, money and count views are populated as before.